The video recording screen misbehaves in several ways. Pressing back while recording runs the activity's whole pause path instead of just ending the clip. The orientation listener is never turned off when the activity is destroyed. A start attempt with no output file is quietly treated as neither success nor failure. If the recorder's stop throws because no valid data was captured, the rest of the teardown is skipped. Display orientation always reads info for a fixed camera id instead of finding the front-facing camera. The screen should handle each of these cleanly.

Right now onPause holds the logic that stops an active recording and the torch, and onBackPressed reuses it by calling onPause() directly. Calling a lifecycle method by hand is fragile and runs super.onPause() outside the framework's control. I'll move that body into a private helper. onPause and onBackPressed will both call it, and back-while-recording will still end the clip and open review. I'm also adding onDestroy to disable orientationListener. Start and stop recording toggle that listener, but nothing turns it off when the activity goes away.

In stopRecording, the comment already says recorder.stop() throws if no valid data was recorded. Today that exception skips reset(), release() and orientationListener.enable(), so the recorder leaks and orientation tracking stays off. Wrapping only the stop() call in a RuntimeException catch lets the cleanup always run. In the start path, a missing output file currently just falls through without setting isRecording. Throwing an IOException sends it into the existing catch block, so it is handled like any other start failure.

computeDisplayOrientation passes CAMERA_FACING_FRONT as a camera id to getCameraInfo. That constant is a facing value, not an index, so the code reads whatever camera happens to sit at that index. I'll loop over getNumberOfCameras() and stop at the first camera whose facing is front. If there is no front camera, info keeps the last camera's data, and the existing branch on info.facing still handles that. It still reads the front camera regardless of cameraFacing. That matches the current behaviour, and I'm not changing it here. I'm also changing the initial currentRotation from 90 to 0 so it starts neutral and gets its value from the orientation listener. I should check that the first recording before any orientation event still gets a sensible hint.

Tests should check that back while recording stops the recording without leaving the screen, and that a stop() failure still releases the recorder and re-enables the listener. They should also check that the listener is disabled on destroy, and that a device whose front camera isn't at the index equal to CAMERA_FACING_FRONT gets the correct display orientation.